The check that reads the program timer's scheduled tasks exists only as a private helper inside SettingsTest. The start-up test now needs to confirm that automatic backup is scheduled by default and that its task backs up touched nodes. Both tests should use one shared way to inspect the timer.

SettingsTest holds a private static scheduledTasks() that takes controllers().getTimer(), reflects on its "taskList" field, and returns it as a list. The periodic-backup check uses it to assert that nothing is scheduled. StartTest now needs the same view. There it asserts that exactly one task is scheduled at start-up, runs that task after editing /proj/a, and looks in the backup directory for a file ending in -a.txt. Copying the reflection code a second time would leave two copies to keep in step, so I am moving it into Harness as a public static timerTasks().

The shared helper should catch ReflectiveOperationException and rethrow it as a RuntimeException. That way callers do not have to declare throws Exception, which the private one required. After that I can delete the private helper and have SettingsTest call timerTasks() with the same "no periodic backup is scheduled" assertion. The field name "taskList" depends on the timer's internals, so if it changes, both tests will fail in the same place, which is where I want that failure to show up.